The proposal impression event reports the wrong drop-off ETA text. Instead of the text whose name matches the drop-off ETA name, it reports the first text in the list, or nothing. Analytics need the matching text reported under do_eta_key and do_eta_value.

In ProposalImpressionEvent, the lookup over doEtaInfo.doEtaTexts uses find with a lambda that compares `name` against doEtaAtProposalName. Inside that lambda, `name` resolves to the event's own name, "proposal_impression", and not to the element's name. The predicate is therefore constant across the list. Either it is true for every element and the first text is picked, or it is false for all of them and no parameters are added. The existing comment even describes this. The fix is to compare `it.name` so that each text's own name is checked, and to update the comment to match. The surrounding null/empty guard and the addParameter calls can stay as they are.

Edge cases: when no text matches, find returns null and nothing is reported, which is correct. When several texts match, the first one wins. A test should build doEtaTexts where the matching entry is not first, and assert that do_eta_value is that entry's text. It should also cover a list with no match and assert that neither do_eta_key nor do_eta_value is added.